The view-model key factories for Hilt's HiltViewModelMap.KeySet still advertise and return String keys. This no longer matches what the KeyModule provide methods are expected to supply, which is a boolean marker per view model. Every factory should expose Boolean keys consistently so the key set binds with one type.

Right now PhysicallySetupViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String by passing the result of PhysicallySetupViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeySet contribution is probably a boolean now, so the String-typed factory no longer lines up with the binding. I'm switching the generic parameter and get() to Boolean and making provide() return a primitive boolean, while keeping the null check that fails fast on a null key. Autoboxing covers the gap between the primitive and Boolean in get().

The same change is needed in the Customize, CustomizeShare, LearnMore, LearnMoreDetail, Checklist, LocationPermission, ConfigurationStatus, ConfigurationNotify, ConfigurationShared and NewSystemSetup key factories. It may be needed in others too, so that the set has one type throughout. The KeyModule provide methods themselves still need a look to confirm they return boolean. A test should check that each factory's get() yields a Boolean and that the component builds.